The videos list screen cannot narrow its results the way the search screen needs. It wants to show one player's videos for a season, limited to a set of tournaments, one round and some title text. The fetch call it makes today does not fit: tournament ids go in as player ids, the round goes in as a hole number, and the search text has nowhere to go. The screen should list only cards from those tournaments and that round whose title contains the text, ignoring case. Any criterion left empty should not filter.

Right now `FetchVideosEffect` in `VideosListScreenViewModel` accepts a tour code, one tournament id, franchise, category, a player id, player ids, rating, hole number and season. It builds a pager keyed on those values and puts `pager.flow.cachedIn(viewModelScope)` into the state. The screen's call does not line up with that. It sends its tournament list as `playerIds`, sends its round as `holeNumber`, and passes `searchText`, which the function has no parameter for. So the search screen's criteria either fail to reach the fetch or reach it as the wrong filter.

The underlying GetVideos query takes a single tournament and has no round or text argument. Sending these criteria to the server is therefore not possible. Reusing `playerIds` or `holeNumber`, as the screen does now, gives wrong results. Passing only the first tournament id would drop the rest of the list. I will add `tournamentIds`, `roundNumber` and `searchText` to the main function and filter the loaded cards. I map each `PagingData` through `filter` with a predicate on `WatchCardDto`, and I do this before `cachedIn`. That way the cached pages are already filtered and a collector that comes back gets the same narrowed list. The three new values also have to go into the pager's keys. Otherwise changing the search text or the round would keep showing pages filtered by the old values.

The predicate treats a null criterion as a pass. A card matches the tournaments if either its `tournamentId` or its `contentTournamentId` is in the list, since a card can carry either one. The round is an `Int` on the screen side, and I compare it to the card's `roundNumber` by its string form, which assumes the DTO stores the round as a string. That needs a look. Blank text counts the same as null, and title matching ignores case. An empty tournament list is not null, so it lets no card through. I should check whether the screen can ever send one. Filtering on the client can leave loaded pages short or empty, which is probably acceptable here.

I also want to give the search screen a call in its own terms: `tourCode`, `seasonId`, `userId`, `tournamentIds`, `roundNumber`, `searchText` and `category`. I will add a thin overload that maps these onto the main function and leaves franchise, rating, hole number and player ids at their defaults. The screen's call then switches to those names, passing `userId` for the player and the real `tournamentIds` and `roundNumber`. Another file also needs attention: `watchCardLazyList` now takes `videoCardWidth`, so the screen's call to it has to use that name.

Tests should pin down `matches`:
- every criterion null lets a card through;
- a match on `contentTournamentId` alone counts;
- a round mismatch rejects the card;
- "abc" finds a title with "ABC" in it;
- blank text filters nothing.

At the view-model level, a test should check that changing `searchText` or `roundNumber` restarts paging rather than reusing the old filtered pages.